The class that forwards payment SDK events to analytics no longer builds. The payment page load (with its list of available payment methods) and the Pay Now click were tracked through the generic tracker interface, but those cart and payment calls now live only on the common analytics tracker. Both events should keep reaching analytics with the same page details, method list and cart response as before.

Today AnalyticsEventsFromPaymentSdk calls trackPageLoadWithList and trackPayNowClick on whatever TrackerProvider.getTracker() returns. In CommonAnalyticsTracker those methods no longer carry override, which probably means they have left the Tracker2 interface. So the calls have to be made on CommonAnalyticsTracker directly. I'll cast the provider's tracker at both call sites instead of putting the methods back on the interface, because the interface is being narrowed on purpose. I'm using a hard cast, not a safe cast. A safe cast would silently drop the page load and Pay Now events if the provider ever returned a different tracker. The hard cast fails loudly instead, so I still need to check that the provider always returns CommonAnalyticsTracker.

trackPageLoadWithList takes a MutableList<Any?>?, and allPaymentMethodsList is probably typed more narrowly. I'll wrap it in a new ArrayList<Any?> only when it isn't null, so a null list still arrives as null. The copy also means the tracker can't change the caller's list. The Pay Now path keeps passing the cart response as it is, including null from the context-only constructor. Tests should check three things. The page load reaches the tracker with pageName "payment_page2" and pageType "cart", plus a list with the same elements. A null method list stays null. trackPayNowClick receives the payment method, the page model and a possibly null cart.